The secondary-auth type codes are referenced through constants whose names say nothing about what they mean. AppConstants.resultCopy actually means QR-code login, resultSearch means push message, and resultSort means dynamic code. The QR, push and OTP checks across the auth screens should read by meaning so they are hard to misuse.

Right now InvalidQRCodeActivity sends ConfirmLoginActivity an authType extra set to AppConstants.resultCopy. Only a comment explains that this means a QR login. ConfirmLoginActivity compares authType against resultCopy and resultSearch to choose between sendScanNotify, sendChallengeResponse and sendLoginAction. CommonFragment tests the resultCopy bit before opening the scanner. The settings screens use resultSort for OTP and resultSearch for push. None of these names say what they stand for. I want to reference the type codes through meaningful names in baselibrary's Constants instead: SECONDARY_AUTH_QR_CODE, SECONDARY_AUTH_PUSH_MSG and SECONDARY_AUTH_DYNAMIC_CODE.

The new constants have to carry the same values as the old ones. The extra passes between activities as an int and gets masked against the stored type from prefs, so any value drift would quietly switch ConfirmLoginActivity's default push path or break the bit checks. In this file I swap the import and the extra value. Other files that still use AppConstants for other things keep that import. Some comments, such as the one here that still says resultCopy, probably need updating as well. A test should check that each new constant equals its old counterpart, and that a QR intent reaches sendScanNotify.